On the sure-bid review screen, when the status is "04", the review info block shows its own "查看审批记录" link, but tapping it does not open the approval history. Users who see that link expect it to open the history, as the link does in the other statuses.

In actionControl, the "04" branch makes mReviewInfoLayout visible and fills in the reason when it is non-empty, but it leaves flowTracing pointing at its usual view. The click listener that opens the history is attached to whatever flowTracing points to, so the link the user actually sees in this block, R.id.reject, probably gets no listener. The fix I choose is to point flowTracing at the block's own link in the "04" branch, as the "02" branch of actionControl already does. That is simpler than adding a second listener for the same action.

This works only if actionControl runs before the listener is attached. I have to check the call order on this screen. The sibling screens (ReviewAnswerActivity, ReviewChangeNoticeActivity, ReviewChangeBidPeopleActivity) need actionControl moved ahead of setOnClickListener for the same reason. A test should open the history by tapping the visible "查看审批记录" text rather than by clicking R.id.flowTracing directly.